Several classes carry unclear identifiers: a field called `inflater2` with no first inflater beside it, a watcher parameter named `arg0`, and elsewhere `prefs2`, `i`, `skiPintdex` and `spanA`. These names mislead readers and hide intent. They should be renamed to meaningful ones with no change in behaviour, so the code is easier to read and maintain.

In SearchBarActivity the protected `LayoutInflater inflater2` is assigned in initViews from `LayoutInflater.from(this)` and used in addContentView. Nothing here suggests a second inflater, so the "2" is just noise. The same goes for `arg0` in SearchTextWatcher.afterTextChanged, which I will rename to `s` to match the other TextWatcher callbacks. I also fix the Javadoc on addContentView so it names the renamed field. A plain rename is the right fix: behaviour stays the same, and nothing needs restructuring.

The catch is that `inflater2` is protected, so subclasses of SearchBarActivity may use it directly. I need to search the project and update every such use, or the build breaks. I also need to check that no subclass already declares its own `inflater` field, because that would shadow the new name without any error. The parameter rename is local. The sibling renames in LikePopup, AppBarStateChangeListener and MultiTouchGestureDetector are private or local, so they are self-contained. No new test is needed beyond a clean compile and the existing behaviour staying the same.